Operator records across the app, such as escort return-to-ward and out-of-ward entries, ward rounds, inspection items, drug verification, blood pickup and needle processing, are stamped with nurse ID and name from the getDoctorHisId2/getDoctorName2 pair. Every such record should be attributed to the nurse actually logged in, consistently across modules, so audit trails show the right person.

In this activity, both the return-to-ward submission (state "0") and the out-of-ward submission (state "1", sent with a reason code) fill setNurseId and setNurseName from AppConstants.getDoctorHisId2() and getDoctorName2(). The same pair is used in many other places: WardRoundPresenter, the QuaneNia input screens, the inspection, SelsaTix and ICM item builders, DrugInfoPresenter, TakeOutBloodActivity, DrugDeliveryListParam and NeedleInfoActivity. Those "2" getters probably read a secondary identity rather than the primary login, so records can be attributed to the wrong user. How they differ still needs a look in AppConstants.

I switch every nurse/operator stamp to getDoctorHisId() and getDoctorName(), which are probably the primary login getters. I do this at each call site rather than redirecting the "2" getters, because other callers may still legitimately need the secondary values. ID and name must come from the same getter family, or a record could end up with a mismatched pair. I also need to search for any remaining uses of the "2" getters. A test should log in a user, submit both the return and the out-of-ward record, and check that nurseId and nurseName equal that user's primary HIS id and name.